The main-screen tests only check that the current broadcast is displayed. Nothing tests what tapping the screen's controls does, such as play, the dialogs and the offline and server-down states. The base test host needs a dependable way to tap a view and have the click's effects take place before the test makes its assertions.

The base class RadioHost provides bukaMain, which binds the service and sets up MainActivity through Robolectric. It also provides tunggu, which waits on a condition. The expanded MainActivityTest needs to press btPlay and other controls, then assert on things like the service status. The difficulty is that ButterKnife's click handlers and the dialogs' button clicks are posted rather than run straight away. So a bare performClick returns before the handler has run, and an assertion right after it would see stale state.

I plan to add a static helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). I'm not using tunggu for this, because polling for a condition after every click is awkward. Some clicks should lead to no change at all, such as play while offline leaving the status at PBStatus.IDLE, and a wait for "no change" can't finish in any meaningful way. Idling the looper is deterministic. The helper also needs an android.view.View import. A test should check that a posted click handler has taken effect when the helper returns.